RecyclerView.setFitHeight() never resizes the RecyclerView to fit its content. The layout-time resize it sets up has no effect, so lists in scrolling parents keep the wrong height. The resize should run once after the next layout pass and then stop listening.

Right now setFitHeight builds an `invoke` lambda that adjusts the RecyclerView's layoutParams and reassigns them to trigger a relayout. It adds that lambda as a global layout listener and then removes it straight away in the next statement. Because no layout pass can happen in between, the callback never fires and the height adjustment never takes place. The only thing that really happens is that isNestedScrollingEnabled is set to false.

I'll wrap the work in an explicit ViewTreeObserver.OnGlobalLayoutListener object. It removes itself first and then calls `invoke`, which makes it one-shot. I need an object rather than a lambda because the callback has to refer to its own instance, through `this`, to unregister. Removing the listener before calling `invoke` matters: setting layoutParams inside `invoke` triggers another layout, and a listener that stayed registered could loop. Calling setFitHeight again simply adds a fresh one-shot listener.

A test should check two things. After a layout pass, the height should match what `invoke` computes. A second layout should not run the adjustment again.